The popup subclasses built on the XPopup base class override lifecycle hooks whose names are meaningless, such as Oooo00O, Oooo00o and OoooO0O. They also call dismissal through OooOOoo. Anyone reading IndustryPopupWindow or its sibling popups has to guess which hook runs at creation, at dismissal, or when content is attached. We want these overrides and calls to use the readable lifecycle names across all popup classes. Behaviour must stay exactly the same, and the doc comments should match the new names.

Today IndustryPopupWindow overrides Oooo00O to set the root's bottom margin and wire up its click listeners. It overrides Oooo00o to restore the adapter state, guarded by the isInitialized check on mIndustryListAdapter. It overrides OoooO0O to add viewBinding.root to Oooooo0. The root click handler and the confirm button both call OooOOoo to close the popup. From what each body does, these are onCreate, onDismiss, addInnerContent and dismiss. The sibling popups use the names onCreate, onShow, onDismiss, addInnerContent, show and dismiss. I am changing those at the same time, so this class has to move with them or its overrides will stop compiling.

I'm renaming only the hooks and the dismiss calls. Container fields such as Oooooo0 stay as they are. The sibling classes keep their container fields too, like OooOoOO and OooOoo, so renaming fields here would be out of step and a wider change. The super calls must follow the rename: super.onCreate() and super.onDismiss(). The base type of this class probably needs its declarations renamed to match. I still need to confirm where that comes from. The KDoc on viewBinding mentions OoooO0O, so it should say addInnerContent.

Nothing about behaviour should change. The margin is still screen height times 0.08245877, truncated. The callback still receives the local selectedCategories before refreshSelection and dismiss. The restore still happens only when the adapter exists. A test should check that tapping the root or confirming closes the popup. It should also check that dismissing before any list is bound does not crash, and that dismissing after a list is bound restores the unconfirmed selection.